The image picker in the asset update screen, and the matching one in the new-asset screen, set the selection mode with a bare number. It is unclear what that number means, and it would silently break if the library's values changed. It should state plainly that only one image is picked.

In UpdateAssetsActivity, the gallery picker is opened through PictureSelector with openSystemGallery(SelectMimeType.ofImage()) and then setSelectionMode(1), before the compress engine is attached. The literal 1 is meant to be single selection, but nothing in the call says so. NewAssetsActivity has the same picker chain with the same literal. The library already exposes named selection modes in its config package, alongside SelectMimeType, which this file already uses. So I'll switch to SelectModeConfig.SINGLE and add its import in both activities, keeping the two pickers consistent.

This should be a pure readability change. It is only correct if SINGLE actually equals 1 in the library version in use, so I still want to check that constant's value before relying on it. If it differs, behaviour would change from what was intended. A quick manual check should pin this down: opening the picker in both screens still allows only one image, and that image still goes through the compress engine.